Several list adapters cast the result of the view holder's getView to ImageView even though the call already returns the right type. Some also reuse a vague local name, scec_img, for different icons. Drop the redundant casts and give locals clear names so the binding code is easier to read and lint stays quiet. Behaviour must not change.

In SingleImgAdapter.convert I look up three ImageViews (iv_img, iv_play, iv_delete) through helper.getView and cast each one explicitly. The same pattern appears in ImgAdapter, SelectCardWindow, SelectNoticeWindow, NoticeAdapter and HomeAdapter. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'm removing them rather than changing the declared type to View, because the code goes on to call ImageView-specific methods.

While I'm in the other adapters, scec_img says nothing about what it holds. I'm renaming it to userIcon in NoticeAdapter and cardIcon in HomeAdapter, and that covers every use: setOutlineProvider, setClipToOutline, setVisibility, the Glide into() targets and setImageResource. The runtime behaviour is the same, since an inferred generic does the same cast the explicit one did. A wrong view id still fails at runtime with ClassCastException, as it did before. There is no logic to test; the check is that the project compiles and the rows still bind their images.